Several helpers in our Utils class leak or mishandle resources. When Google Play Services is missing but the problem can be fixed by the user, no dialog ever appears, so the user gets no prompt to fix it. The file-copy helpers leave streams open if a read or write throws partway through. The image resize and rotate helpers write JPEGs through streams that are never closed. The resize helper also overwrites the original photo directly, so a failed write can leave it corrupted. Streams should always be released, and a failed resize should leave the original file intact.

Right now the Play Services check calls GooglePlayServicesUtil.getErrorDialog when the error is user-recoverable, then throws the dialog away. Building a Dialog does not display it, so the user sees nothing. The fix is to call show() on the result. I should probably check that every caller passes an Activity that is still in the foreground, because showing a dialog on a finishing activity can fail. That part is outside this method.

copyFile and copy open an input stream and an output stream and close them only at the end of the happy path. If the FileOutputStream constructor throws, for example because the destination directory is missing, the input stream leaks. If transferTo or a read or write throws, both streams leak. I will nest try/finally blocks. The input stream is opened first and its finally closes it. The output stream is opened inside that block and its own finally closes it. I am choosing nested blocks over a single finally with null checks because each opened stream then gets closed no matter which constructor fails. Two things stay the same: the signatures still throw IOException, and copy keeps its 1024-byte buffer loop.

The resize path is worse. It calls compress with a new FileOutputStream(file) that is never closed. Because it writes straight over the source image, a failed or partial compress truncates the user's photo. I will write to a sibling file named with a .tmp suffix instead, and close that stream in a finally. I will rename the temp file over the original only if compress returned true. A replaced flag records whether both steps worked, and the outer finally deletes the temp file otherwise. One edge case: renameTo can return false, for example if the rename cannot replace the existing target on some filesystems. The flag covers that, so the temp file is cleaned up and the original stays as it was. Whether callers should learn about that failure is a separate question I am leaving alone.

The rotate helper has the same leak with new FileOutputStream(f). I will close that stream in a finally. I am not adding the temp-file step there, so rotation still writes in place. The bitmap recycling that follows both writes stays the same.

Tests should check the following. copy and copyFile produce identical bytes. When the destination cannot be opened, they throw and leave no open handles. A resize whose compress fails leaves the original untouched with no .tmp file behind. A successful resize replaces the file and removes the temp file. The Play Services check actually shows a dialog for a recoverable error code.